Calling setDocumentImageSizeLimit(width, height) stores the limit with width and height swapped. A limit meant for landscape pages comes out portrait, so scanned document images are capped to the wrong shape. The stored limit should keep the width and height in the order the caller passes them.

Right now setDocumentImageSizeLimit builds PageProcessor.Configuration.Size2(height, width) and puts it in cameraConfigurationMap under the DOCUMENT_IMAGE_SIZE_LIMIT key. A comment notes that this order is the reverse of the method's own parameters. So any caller who passes a non-square limit gets it transposed. I could leave the order alone and only document the quirk, or swap the parameter names. Either would keep the confusing behaviour for the people calling the method. The plain fix is to pass Size2(width, height) and drop the part of the comment about reversal.

I keep the note that there is no bounds check, since zero or negative values are still stored as given. Other code around here is moving from defaultImageSizeLimits() and Settings to Configuration.createDefault(), and the presenter's call is switching to the use case's parameter names. How the map value reaches the presenter's documentImageSizeLimit probably still needs a look. A test should set a non-square limit and check that Size2's width and height match the arguments.